The grid adapter for asset backgrounds refers to its own nested ViewHolder through the full outer-class name in getView. That adds noise and makes the adapter read differently from the others. It should use the plain nested name, with no change in behaviour.

In getView, BackgroundFromAssetsAdapter writes BackgroundFromAssetsAdapter.ViewHolder in two places. One is when it creates the holder; the other is when it casts view.getTag() for a recycled view. Inside the outer class, the simple name ViewHolder already resolves to the nested class, so the prefix is redundant. Dropping it changes nothing at compile time or at runtime. The inflate of item_gridview_background_fromassets, the setTag/getTag recycling, and the Glide load of the asset path into imgBackground all stay as they are.

The same cleanup pass also touches ListImageAdapter. There, a DisplayMetrics instance is created in getView and never used, so I'm removing it along with its import. I'm leaving the structure alone, even though getView still allocates a new ViewHolder before checking for a recycled view. That is a separate concern. No new test is needed. The check is that the project still builds and the background grid still shows the same images while scrolling.